The ranking screen tests are flaky when they open the week picker. Two tests tap the week row and then straight away take the latest dialog, expecting it to hold the week list. The weeks arrive in their own server reply, though. If that reply has not come back yet, the tap does not open the picker, and the test fails or reads the wrong dialog. The wanted outcome is that both tests reliably get the week picker before they inspect it or pick a week, whatever the timing of the replies.

Right now the two tests, latestWeekShowsFirstAndAnotherWeekIsPicked and the one that removes week 22 ranks from the store, click internetBarLeagueTableLlWeek once and take ShadowDialog.getLatestDialog(). They then look up bottomDialogNetBarWeekSelectLv in that dialog. The rank rows can already be loaded while the week list reply is still pending. In that case a single click may open nothing. The latest dialog could then be null or some earlier dialog, and the findViewById cast or the getCount assertion breaks depending on timing.

I want one helper both tests use: openWeekPicker(Activity). It leans on the existing TestBackend.waitUntil with a Condition. Inside holds(), the condition clicks the week row and checks that the latest dialog exists and contains the week list view. It then returns the latest dialog. Re-clicking inside the condition is deliberate. If I only waited for the reply, I would still need to know when the activity had processed it, and I can't easily see that from the test. Checking for the picker view itself is the real signal that the tap worked. A possible cost is that repeated clicks before the weeks arrive might each do nothing, or might stack dialogs. Because I always take the latest dialog and check it for the list view, stacking should not matter, though it's worth a look at how the activity handles a click with no weeks. Taking Activity rather than the concrete activity type needs the android.app.Activity import.

Nothing outside the test file needs to change. The tests should still pin down the same things as before. The picker offers two weeks, and choosing the second one changes the rows. In the other test, choosing a week with no ranks shows the no-rank message.